The controllers build the request parameters in a local map named `session`, but it holds request data (token, property id, credentials), not a session. The misleading name confuses readers. Rename it consistently across the controllers so that it describes what it holds. Behaviour stays the same.

In `AddFavoritesController.execute`, the local `HashMap<String, String>` that collects the token and the `propertyId` is called `session`. It is passed to the inherited `execute(Map)` and its response is parsed with Gson. The name clashes with `request.getSession()` on the line that fills it, which makes the code harder to follow. The map is only the parameter payload, so I am renaming it `data`. That is a purely local rename: the keys, the values, the call to `execute` and the response handling stay the same. The null-unboxing behaviour of `getPropertyId().intValue()` also stays as the comment describes it.

I will apply the same rename in `DeleteFavoritesController`, `AmenitiesController` and `LoginController`, so that every controller uses one name for this map. I could pick a longer name such as `params`, but `data` is short and fits every case. Nothing outside these methods refers to the local, so no other code needs to change. Tests only need to confirm that the same keys and values still reach `execute`.